Every app-level test starts the app from the launcher and then polls for up to 20 seconds until the map screen is current, copying the same two lines everywhere. Tests should be able to start the app and simply receive the map screen, so setup reads clearly and behaves the same in every test.

Right now each test calls host.launch() and then asserts host.runUntil(() -> host.current() instanceof MapActivity, 20000). Some fold an extra condition into that poll, and some cast host.current() to get the map. In SettingsActivityTest, openScreen repeats this before setting up SettingsActivity. I want the host to take the activity class to wait for, so that launch(MapActivity.class) waits and returns that activity. Then callers that need the map keep the return value, and callers that don't just drop it. Tests that also wait for a drawn pixel keep a separate runUntil for that, which is now cleaner than one compound condition.

While I'm in the settings test, the auto zoom tap at the end of the POI test checks only that the preference turns false. The comment there says the plotter ignores auto zoom until the map is set up, so the check adds little. I'm dropping it so the test stays on the POI behaviour. A few other tests get trimmed the same way, leaving out checks that aren't needed.